Several places in the codebase compare `configuration.orientation` (and similar values) against raw integers such as 1 or 2. They rely on comments to explain what the numbers mean. I want these comparisons to read clearly and stay correct without that explanation, so the padding logic in AppUtils is easy to follow and harder to get wrong.

In AppUtils, the tablet padding path reads `context.resources.configuration.orientation` and checks it against the literal 1. A comment above it says 1 means portrait, and the small-padding flag only takes effect inside that branch. The behaviour is fine. The issue is readability: a bare 1 says nothing by itself, and the comment can drift from the code. The same pattern with orientation 1 or 2, uiMode masks and layout direction shows up in sibling utilities and fragments, and those are being cleaned up alongside this one.

I'll compare against `Configuration.ORIENTATION_PORTRAIT` directly and drop the now-redundant comment. That means importing `android.content.res.Configuration`. The constant's value is the same as the literal, so behaviour doesn't change. Landscape and undefined orientations still fall outside the portrait branch. A test could check that a tablet in portrait with `useSmallPadding` set still returns the 10 dp padding, and that the other cases return the same values as before.